The WSDL lookup in WSDLSOAPTransaction leaks native XML nodes. Each fetch keeps the request document it builds and the reply document it gets back. Only the extracted definitions node is freed, and nothing is freed when the reply is a fault or holds no definitions. Under steady traffic the node memory keeps growing. Separately, the shared static connector is set up lazily with no guard. Concurrent first requests can set it up twice, or use it before it is open. Every path should release its nodes, and the connector should be set up exactly once before any use.

Today the method that fetches the WSDL builds a request under methodNode, sends its root with wsdlConnector.sendAndWait, and never deletes that request tree. It then returns the definitions node found inside soapResponse. execute serializes that node and calls Node.delete on it alone, so the rest of the response document stays allocated. On the fault branches the method throws, on the first right after reading the fault text, leaving soapResponse alive. When no definitions element matches, it returns 0 and the response is lost with nothing left to free it.

For the request, I wrap sendAndWait in try/finally and delete Node.getRoot(methodNode) in the finally block. That frees it even if the send throws. The debug log and fault checks only read soapResponse, so freeing the request early is fine.

For the response, ownership follows the return value. On both fault branches I delete soapResponse just before throwing, on the first after faultString is read, because the fault text must be copied out first. When the match yields 0, I delete it before returning. When a definitions node comes back, the caller deletes Node.getRoot(wsdlNode) instead of the node itself, which frees the whole reply. That delete stays after Node.write, so the bytes are taken while the tree exists. I should check that no other caller relies on the returned node having a live parent.

For the connector, the current null check races. It also publishes wsdlConnector before open() runs, so another thread can see a connector that is not yet open. I put the check inside a lock on the class, build and open a local first, and assign the static field last. A class-level lock costs little, since after the first call it only covers a null check. I am choosing simplicity over double-checked locking.

Tests should show that no node handles are left after a successful fetch, a SOAP fault, an unknown error, and a reply with no definitions. They should also show that a send that throws still frees the request. A concurrent first-call test should find exactly one connector, already open, in use.